The camera base activity no longer compiles against the newer release of the Blankj utilcode library that the project is moving to. Several helpers it relies on have been moved or renamed: writing the captured picture stream to disk, reading the recorded video's size for the debug log, and showing the "video too short" toast. The activity should build and behave exactly as before on the upgraded library, so the dependency bump can go ahead.

This activity uses three utilcode calls that the upgraded library probably no longer provides under the same names. After a picture is taken, the input stream is written to a path from MediaFileUtils.getPictureFilePath with FileUtils.writeFileFromIS, using append false. Then the file is exported to the gallery. onVideoTaken logs the video's size with FileUtils.getFileSize. onDurationTooShortError calls ToastUtils.showShortToast. In the newer utilcode, stream writing has moved to FileIOUtils, the size helper is FileUtils.getSize, and the toast helper is ToastUtils.showShort.

I am only updating call sites and not wrapping the library behind a local helper. The replacements take the same arguments: path, stream and the append flag for the write, the File for the size, and the message string for the toast. The boolean return of the write still guards the gallery export and the return of savePath. I add the FileIOUtils import. FileUtils stays imported because getSize still lives there. It is worth checking that FileIOUtils.writeFileFromIS still creates missing parent directories and still closes the stream the way the old method did. The picture path depends on that.

Other classes probably use the same renamed APIs, along with the Gradle dependency version, and they need the same pass. MediaFileUtils is a likely place to look. No unit test covers this code cleanly, so the check is a clean build and a manual run: take a photo and confirm it is saved and shows in the gallery, record a video and see its size logged, and release the record button too early to see the toast.